The update check on the splash screen compares versions wrongly when a component has two or more digits: 1.2.10 is treated as newer than 1.3.0. Version parts should compare numerically. Also, if the check throws, the app should still go on to the main screen rather than hang on the splash.

The check splits the installed `version` and the server version on dots, joins the first three parts into one string and turns that into an Integer. Joining drops the part boundaries, so 1.2.10 becomes 1210 and 1.3.0 becomes 130. The installed build then looks newer and the update dialog is skipped. Padding each part to a fixed width would also work, but it needs an assumed maximum width. Comparing the three parts one by one with `Integer.valueOf` and stopping at the first difference is simpler and correct. Then `cmp >= 0` keeps the same meaning as before: the installed version is equal or newer, so NOT_SHOW_UPDATE_DIALOG is sent. I keep the joined strings, since they are still logged.

If a version has fewer than three parts, or a part that is not a number, the check throws. The catch block only prints the stack trace. The `finally` calls `loginMainUI()` only when `isNoErr` is false, so the catch must clear that flag. Otherwise the user probably stays stuck on the splash screen. Tests should cover 1.2.10 against 1.3.0 and the reverse, equal versions, and a malformed version string.